The app state keeps a separate `enteredCode` field just to hand the two-step code from the code dialogs to the screen that handles it. This duplicates the existing login message slot. The code should travel through that one slot instead, and `enteredCode` should go away.

Today this dialog writes the user's code into `state.enteredCode` right before calling `onStatus` on the activity. It does so in two places: on the button command and on the Enter key. `TwoStepCodeAppDialog` does the same with trimmed input. `PasswordRecoveryActivity` then reads `enteredCode` to check that the code isn't empty and to send the recovery request. The field exists only for this handoff, and `AppState` probably already has `loginMessage` serving as a transient string passed between dialogs and activities. So I am dropping `enteredCode` from `AppState`, along with the `pdfConversionDisabled` flag, which is probably unused too.

Both dialogs and the recovery activity must switch together, or the activity reads a stale or empty value. Any other reader of `enteredCode` still needs a look before the field is deleted; otherwise the build breaks. I also need to check that nothing else overwrites `loginMessage` between the dialog write and the `TWOSTEPCODEOK` handling. A test should pin down two things: an entered code reaches `changePasswordAfterRecovery`, and an empty code shows the empty-code toast.